The resume profile builder cannot yet open the other edit screens, such as personal info, work area, experience, key skills, employments, schedules, business trips, education, about me and recommendations. Each of these screens needs a title, and some need a hint about required fields or moderation. Today the shared strings object only covers a few entries, so these screens have no titles to show.

The strings object currently holds only a handful of string resource ids: the any-job save button and the two additional-education add labels. The sealed edit-type class is gaining many new variants. These include personal info, work area, add and edit experience, key skills, employments, schedulers, business trips, education and the empty work experience case, plus about me and recommendation. A new screen descriptor also needs a title resource and an optional subtitle resource, so every screen built from those variants needs an id to point at. I am adding one @StringRes constant per screen title to the same object, instead of scattering R.string references through the screen factories. Keeping them together means renaming a resource touches one place. I am also adding REQUIRED_FIELDS and MODERATION_WAIT_FOR, which are probably used as subtitles.

The names reuse existing resume_base and profile_builder resources. STUB_TITLE, for example, maps to the personal info title, and its name is unclear. I need to check that every referenced R.string id actually exists in the module's resources, or the build fails. A test that builds each edit type's screen should check that its title is non-zero. EMPTY is the one screen allowed a zero title.